ThemePackageUtils still sends its warnings through ErrorLogger.logWarning. The rest of the codebase is moving to a consolidated set of logging and error-reporting helpers. The warnings in this class should go through the same reporter that other utility classes use, so that diagnostics are handled in one place. Each warning must keep its current text, and the code paths around it must stay the same: the same early returns and the same null results.

Three places in ThemePackageUtils call ErrorLogger.logWarning. The first is the file-move helper, which warns when source equals target, both before and after a failed renameTo. The second is registerReceiverCompat, which returns null when neither or both of the exported/not-exported bits (2 and 4) are set in the flags. The third is the permission-request check, which returns early when a permission entry is empty. Nearby classes now route their reporting through ErrorReporter or other shared loggers, for example ErrorReporter.throwNullPointer in the orientation stream. ThemePackageUtils is one of the holdouts still on ErrorLogger.

This is a switch of receiver, so I will change each call to ErrorReporter.logWarning. The message strings stay as they are: the CommonUtils.format template for the source/destination case, the two RECEIVER_* messages, and the concatenated permission message built with Arrays.toString. The control flow stays the same too, including the null returns and the early return. I will not wrap these calls in a new helper. The other files call the shared reporter directly, and a local wrapper would bring back the kind of indirection this change is meant to remove.

I still need to check that ErrorReporter actually exposes a static logWarning(String), and that the import in this file resolves. If ErrorLogger has no callers left after this, it can probably be removed, but that depends on other files that I still need to check. A test should run registerReceiverCompat with flags 0 and 6 and assert that it returns null and that the expected warning text is reported. It should also check that an empty permission entry stops the request and produces the warning.